Opening challenge details shows no loading indicator while the challenge is fetched. Instead, the modal spinner appears once the data arrives and can stay on screen. The spinner should be visible during the fetch and gone when it finishes, so users know the screen is working and can then use it.

Right now loadChallengeData calls hideModalProgress on MainActivity before runChallengeRequest starts, so nothing is shown while the request runs on the IO dispatcher. Then, when the result has no exception, it calls showModalProgress, which puts the spinner up after loading is done. The two calls are simply inverted. The same inversion appears across the other loaders and request helpers, and I am fixing those alongside. I am swapping the calls in place rather than wrapping the work in a try/finally helper, which keeps the change small and consistent with those siblings.

Edge case: in this function, hiding happens only on the no-exception branch. The error path, and the throw when status is false, probably need a hide too, and I still need to check the rest of the function for that. A test should check that the spinner is visible while the request is pending and hidden after a successful load.